The AdMob "continue" dialog is built once, on the first activity that shows an entry interstitial, and reused for every later call, even from other activities. If that first activity has finished or been recreated, the dialog is still tied to it and can fail to appear or crash. The dialog should always belong to the activity that is presenting it now.

Right now initializeAdMobContinueDialog builds admobAdMobContinueDialog only when it is null. Every later call reuses the same Dialog, whichever activity passes itself in, so the dialog's window stays bound to the first activity's context. After a rotation or a switch to another screen, that context may be dead. The fix is to rebuild the dialog when the caller differs from the activity it was built on. I'll record that activity with setOwnerActivity and compare it against getOwnerActivity. Rebuilding on every call would be simpler, but it would throw away a dialog that is currently showing and leave it stuck on screen. It is not cancelable, so only its continue button hides it. So I rebuild only when the existing dialog is hidden. A visible one is left alone.

In the test, continueDialogRefusesCallsAndItsButtonShowsAdMob should call CallInterstitial with a separate Robolectric-built Activity rather than the main one. It should assert with assertSame that the latest dialog's owner is that activity. The existing checks still follow: the dialog is showing, not cancelable, and full width.